The settings navigation content types the navigation controller and back-stack entry with cryptic names (t_2, g_2), and the exit action calls an unreadable S(). It should use the standard Jetpack Navigation types and calls, so readers can follow it and it matches the surrounding navigation code.

Right now SettingsNavigationContent takes its navController as t_2 and implements @Composable (g_2) -> Unit. Its nested ExitAction calls navController.S() to go back. Nothing in those names says what they are. In sibling classes like LayerNavContent, the same S() call pairs with the back action, and the parameter sits where a NavHostController belongs. So I'm treating t_2 as NavHostController, g_2 as NavBackStackEntry and S() as popBackStack(). Other files already import NavHostController and NavBackStackEntry from the same p3 package, which backs this reading.

I'll swap the imports for the androidx.navigation types and switch ExitAction to popBackStack(). invoke(entry) keeps its body: it still calls onDismiss(false) and then UserMessageNavigationGraph. FeedbackAction, AccountsContent and the map-layer content classes need the same change so that every route lambda matches the NavHost's type. Callers that build these classes probably already hold a controller from rememberNavController(), but I still need to check that. A test should check that ExitAction pops one entry off the back stack.